When a place is picked from the search bottom sheets (satellite, traffic, address finder), it should be saved to recent places. Today only the first pick on a screen visit is reliably kept; a second, different place picked later on the same visit can go missing. Every picked place should be stored.

In SatelliteBottomSheet, recentViewModel is obtained with viewModels, so each sheet instance gets its own GeoSearchViewModel. That instance lives and dies with the dialog fragment. A sheet is dismissed right after a pick, so the view model is probably cleared while its save work is still running. Any state it holds is also not shared between the sheets opened on one visit. That likely explains why the second pick is not persisted.

Scoping the view model to the activity with activityViewModels lets every sheet on the screen share one instance that outlives any single dialog. The factory, RecentPlacesViewModelFactory with the application and recentRepository, can stay as it is. I prefer this to moving the save into the fragment's lifecycleScope, because that scope has the same short lifetime as the dialog. TrafficBottomSheet and AddressFinderBottomSheet build the view model the same way, so they need the same switch.

The test should open the traffic sheet, pick one place, and pick the same place again so it is still stored only once. Then it should pick a different place on the same visit and check that both places end up stored.